In ViewPagerActivity, the startImage launcher names its image array parameter "urls2", and its Javadoc and inline comment use the same name. The name reads like a leftover and says nothing. It should be plain "urls" everywhere, with no change in behavior.

startImage(int position, String[] urls2, Context context) builds an Intent for ViewPagerActivity. When urls2 is non-null, it wraps the array in an ArrayList and puts it under the IMAGE extra. It always puts the position under LOCATION, then starts the activity. The "2" suffix is unclear. There is no other urls parameter it sets itself apart from, so the name only adds noise. The @param tag and the comment about a null array carry the same odd name.

I'll rename the parameter to urls and update the @param line, the null-check, the Arrays.asList call and the explanatory comment together, so the docs match the signature. Java parameter names are not part of the call signature, so callers need no changes. Behavior stays the same. A null array still leaves IMAGE unset, and IMAGE_SMALL is still never set here. Any existing test on the IMAGE and LOCATION extras should pass unchanged. Beyond compiling, this needs no new test.